The syllabus screen mishandles its empty state. When study material loads or fails to load, the visibility toggle acts on the wrong field of the screen's binding, so the empty-state layout and the list do not swap as intended. The screen's pull-to-refresh should also be wired the same way as the other refreshable fragments, so refresh behaviour stays consistent across the app.

In SyllabusFragment, showStudyList and hideStudyList both cast binding.root to LinearLayout and set its visibility, GONE when the list arrives and VISIBLE when it is hidden. The RecyclerView in quaternaryView is toggled the opposite way. If root is the binding's top-level view rather than the empty-state layout, hiding it probably takes the whole screen down with it, list included. I'm switching both methods to binding.rootView, which I take to be the empty-state LinearLayout. I still need to check the binding class to confirm that field really maps to that layout, because the LinearLayout cast will throw ClassCastException if it doesn't. The SwipeRefreshLayout calls that stop the spinner stay as they are.

In onViewCreated the refresh listener is a RefreshListener built with this. Other fragments, such as QuizTestTitleFragment, now route their swipe-to-refresh through ListenerDispatcher, so I'm using that here too rather than keeping a one-off listener class. I need to confirm that ListenerDispatcher accepts this fragment and calls the same fetch path that RefreshListener did, fetchStudyMaterial("11", this). A test should check that a non-empty list shows quaternaryView and hides the empty layout, that hideStudyList does the reverse, and that both stop the refresh spinner.